Each ticket category of a show time has to be shown in the order the server sets and with how full it is, but the category model does not read the server's ordering field. It also offers no way to get the share of seats still free. Screens need both to order categories consistently and to show availability as a percentage.

Today Category reads alternateName from the JSON, plus the seat counts SessACIntSeatsTotal and SessACIntSeatsAvail as strings. It does not read the "alternateId" value that goes with the alternate name and gives the category's display order. I want to map that field as a long with a plain getter. It needs no setter because Gson fills it. Sorting code, perhaps the class's own compareTo, still needs a look to see whether it should use this field.

For availability I want a percentage worked out in the model, so that no screen has to repeat the parsing. The counts are strings and may be null, padded or non-numeric, so I trim and parse both. A null or non-number becomes "", and a total of 0 also becomes "" so there is no division by zero. Integer division rounds down, so 25 of 200 gives "12". A test should pin that case, a zero total, a null available count and a non-numeric value.